In the share activity, the error toasts use a bare 0 for their duration, and the back-key check in onKeyDown compares against a bare 4. Both only make sense if you already know the Android constant values. Please make these checks read clearly with no change in behaviour, so future edits don't misread what they mean.

ArtCamShareActivity passes the literal 0 as the duration in both ToastUtils2.makeText calls. One is in the catch around the share chooser, and the other is in the else branch that shows "Error!". onKeyDown returns super.onKeyDown whenever keyCode != 4, and only a comment explains that 4 is the back key. Both numbers are the platform constants for a short toast and for the back key. Writing them bare hides what they mean and invites mistakes when someone later edits the code.

The smallest fix that keeps behaviour the same is to use Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. That needs an import for android.widget.Toast, while KeyEvent is already imported. The values are equal to the old literals, so nothing at runtime changes: the try/catch around each toast stays as it is, and non-back keys still go to super.onKeyDown. The comment about 4 can stay or go. I'd still check that ToastUtils2.makeText accepts an int duration the way Toast does. A test only needs to confirm that the back key is still consumed and other keys still pass through.